The course curriculum screen has two problems. When the course-content request comes back with any code other than "200", the list stays on its loading indicator and never shows an empty state, so the user waits forever. Also, when a lesson is selected (by id or by video vid), a chapter is often not marked as the current one even though it contains the chosen lesson, unless that lesson happens to be the chapter's last item. The chapter holding the selected lesson should always be marked, and failed loads should end in the empty state.

In handleResponse the switch on o.getCode() handles only "200" (and its sub-branches that set no-info). Any other code falls through with nothing done, which leaves the loading state that was set before the request. The comment above the switch even describes this. I'll add a default branch calling showLoadingState(4), which I take to be the empty state here — worth checking against the other showLoadingState calls in the fragment. I'll update the comment to match.

The selection bug lives in the two loops: the one matching by id and the one matching by chooseVid. For each chapter with non-null getItems(), the inner loop calls setChoose(isChoose) on the chapter for every item, so the chapter's flag ends up reflecting only the final item's comparison. A match earlier in the list gets overwritten by false. The fix is to clear the flag once before the inner loop and only set it to true when a match is found, making it an "any item matches" result. I could break out on the first match instead, but the loop also calls setChooseItemId on every pass and logs each item, so keeping the loop intact and just changing how the flag accumulates is the smaller change. Chapters with null items are untouched by this.

A test should cover a chapter whose matching lesson is first or middle, not last, for both the id and vid paths, and assert that chapter is chosen while others are not. It should also cover a chapter with no match being reset to false after a previous selection. For the response, a non-"200" code should switch the view out of loading.